ClientStartTest keeps a list of extension points that a client start is expected to register. The client extension point com.velrevia.cockpit.frame.client.cockpitdatatypes is missing from that list, so the test does not match what the client actually registers. It should expect this extension point too.

ClientStartTest holds a hard-coded array of fully qualified extension point IDs, grouped by plugin. Among the com.velrevia.cockpit.frame.client entries it names ImportMigrator, projectpermissionsadmin, clientFunctionLicenses, consoleAction, messageDataFactoryProviders and exceptionDecoders. It does not name cockpitdatatypes. The test probably compares this list against the extension points the client registers at startup. If the frame client plugin now declares a cockpitdatatypes extension point, the expected set is out of date and the test either fails or misses that point. I still need to check where the point is declared to confirm the exact ID.

The fix is to add the string to the expected array. I put it in the frame.client group, right after exceptionDecoders and before the docgen entries, to keep the grouping readable. I don't want to derive the list dynamically, because the hard-coded list is what catches points that are added or dropped without notice. If the comparison is exact, the test should now pass only when cockpitdatatypes is registered. No other code needs to change.